The test launcher has two places that work out what HTML a WebView currently holds: following a link by its text, and reading what a page shows. Each spells out the same chain of checks on the shadow's last loaded data separately, so they can drift apart. The link helper also tests the trailing " #N" pattern twice and slices the text in two different ways. I want one shared way to get a WebView's loaded data and a single, clear parse of the optional " #N" suffix, with link-following behaving exactly as it does today.

Right now `link` checks `text.matches(".* #\\d+")` once to compute `nth` from everything after the last '#', then checks the same pattern again to strip off " #N". Then, for each WebView under the top window, it reads `getLastLoadDataWithBaseURL()`, falls back to `getLastLoadData()`, and uses an empty string when neither is set. `page` repeats the same two-step fallback but yields null rather than an empty string, because it needs null to know it should try the last loaded URL and bundled assets instead.

I'll pull that fallback into a small static helper that takes the `ShadowWebView` and returns the loaded data, or null when the view loaded a URL. Null is the right contract because `page` depends on it. `link` then just treats null as an empty string before running its anchor regex, so both callers read the data through one path. I don't want the helper to return an empty string: `page` would then take an empty page as real data and never fall through to the URL branch.

For the suffix, I'll evaluate the pattern once and record a cut position: the index of the last " #" when it matches, otherwise the text's length. `nth` is what follows `cut + 2` when the cut sits before the end, otherwise 1, and the text is always truncated at `cut`. Because the pattern requires a literal " #" followed only by digits at the end, `lastIndexOf('#')` and `lastIndexOf(" #") + 1` land on the same character, so `nth` and the stripped text match what the current code produces. Text with no suffix becomes a no-op substring.

A test should check that "Next" follows the first matching anchor, that "Next #2" follows the second, and that a WebView loaded by URL is searched as an empty page without throwing. It should also check that `page` still renders both data-loaded and asset-URL WebViews. Other callers that read loaded data on their own should probably move to the helper too, and that still needs a look.